Navigation launched from the app lands at the wrong spot in the bd09-based map, and some destination names break the hand-off entirely. The gcj02-to-bd09 conversion mixes up latitude and longitude, so the coordinates passed to the map app are off. In all three URI builders, destination names go in raw, so names with spaces, Chinese characters, "&" or "|" corrupt the query or get cut short. The destination should show at the correct coordinates, and its name should arrive intact in every supported map app.

The conversion method in MapNavigator takes gcj02 lat/lon and builds bd09 values through a polar step. It computes `z` from the squared terms plus a sin correction, and `theta` from `atan2` plus a cos correction, then adds the fixed 0.0065 and 0.006 offsets. The bug is in the axes. `z`'s correction uses `sin(lon * x_pi)` and `theta` uses `atan2(lon, lat)` with `cos(lat * x_pi)`. The output, though, treats `z * cos(theta)` as longitude and `z * sin(theta)` as latitude. That only holds if the angle is measured from the longitude axis, which means `atan2(lat, lon)`, the sin correction on lat, and the cos correction on lon. As written, theta is measured from the latitude axis, so the cos/sin projections swap the two axes and the wrong offset lands on each value. The result can be noticeably wrong.

There is also an ordering mismatch. The method puts bd_lon at index 0 and bd_lat at index 1. The Baidu builder reads the result into a variable named `bd_slat_slon` and takes index 1 as `bd_slon`. The naming there assumes latitude first. Rather than rename every caller, I'll make the method return latitude at index 0 and longitude at index 1 to match how it is consumed, and update its comment. I still need to check every other caller of this method, probably including the destination conversion feeding `bd_dlat`/`bd_dlon`, so each one reads the new order correctly.

For the names, I'll wrap `dname` in `Uri.encode` in all three builders. One is the sname/dlat/dlon/dname builder, one is the from/to/tocoord builder, and one is the Baidu origin/destination builder. Encoding the whole URI afterward would also escape the separators, so I'll encode only the value. In the Baidu form the name sits after `|name:`, and an unescaped `|` or `&` inside a name would break parsing.

Tests should do three things. They should check the conversion against an independently computed reference point, with latitude at index 0 and longitude at index 1. They should check that the coordinates stay close to the input plus the expected small offsets, not swapped. And they should build each URI with a destination name that contains spaces, non-ASCII text, `&` and `|`, then assert that the name appears percent-encoded and that the query parameters still parse.